Scanned QR codes are handled differently depending on which screen started the scan. The share screen routes an 11-digit code through a phone-specific path, the add-friends screen through a username path, and the goods list through yet another method. The same code can therefore produce different results on different screens, and every new case has to be added in several places. The goal is one shared way of responding to a scanned code, used everywhere. The share screen's "more" popup, and the popup and animation helpers on the goods list, should follow the same consolidated helper conventions.

In the share-service activity, `onActivityResult` takes the scanned text and checks it against `^\d{11}$`. If it matches, a `ScanResultHandler` is built and `handlePhone` is called. Otherwise the raw text is shown in an `AlertDialogBuilder` dialog, padded with blank lines. `AddFriendsActivity` uses the same class but calls `addByUsername`, and `GoodsListActivity` calls `handleResult`. So the one utility has three entry points, and the screen decides which interpretation a code gets. I want every caller to go through a single response object, `RwoDimensionalCodeResponse`, and its `CodeResponse(String)` method. The name is odd and unclear, but it is what the other callers are moving to, so this activity should match them.

I am keeping the 11-digit check and the fallback dialog in this activity. Folding the regex into the shared handler would change what users see for non-matching codes on this screen. Only the matched branch changes. Whether `CodeResponse` treats an 11-digit number the way `handlePhone` did still needs a look in the shared class. Probably it recognises phone numbers itself, but I should confirm that rather than assume it. The same question applies to the add-friends screen, where a plain username used to go straight to `addByUsername`.

The "more" popup changes in step. `MorePopupMenu` with `show`/`dismiss` becomes `MessagePopupHelper` with `showPopup`/`dismissPopup`. That touches the field, its construction in `onCreate`, the `sharemll_title_more` click, and the two dismiss calls after the add-friend and scan items. Request code 6004 for `AddFriendsActivity` and the `scanRequestCode` passed to `CaptureHelper.startScan` stay as they are. Elsewhere, `GoodsListActivity` moves from `PopupUtil` and `ViewAnimUtil.hideView` to `PopupHelper` and `AnimationHelper.hide`. I also need to confirm that no other caller still depends on the old classes before they go away.

A test should check four things:
- An 11-digit scan on the share screen reaches the shared response path.
- A 10- or 12-digit code, or a non-numeric one, still opens the dialog with the text framed by newlines.
- A null parse result on the add-friends screen does nothing.
- Tapping either popup item both runs its action and dismisses the popup.